The sync request class still identifies its account by a bare integer user id and is built with a URL provider and a server-wide cookie store, then passes the cookie header to the connection manager by hand for every attachment upload. The rest of the networking layer is moving to an account key and a cookie store scoped to the account, so this class no longer matches its base class. It needs to take the account key and the new cookie store, so that sync and attachment upload keep working per account, and so that a failed check reports which account was affected.

Right now SyncApi takes `@UserId userId: Int`, a `UrlProvider` and a `ServerCookieStore`, and hands all of them straight to `RestApiBaseImpl`. It also uses `userId` directly in two places. When `cc.isInitialized` is false it throws an IllegalArgumentException that names the user id. In `syncFilesUpload` it calls `cm.sendUploadFile(userId, attach.filePath, filename, ac.getCookieHeaderValue(userId))`, so the class fetches the cookie header from AccountController itself and passes it along.

The cause is that the base class and the connection manager are moving to an account key. URL and cookie handling go with the account instead of being looked up by user id. `RestApiBaseImpl` now wants an `AccountKey` first and a `CookieStore` last, with no URL provider in between. So SyncApi's constructor has to follow that shape or it won't compile. Other callers are already being changed the same way. GetAnnouncementsApiUseCase takes `accountKey`, and SyncLoopUseCase now calls `broadcaster.sbiLogout(accountKey)`.

I'll swap `userId` for `accountKey` and drop `urlProvider` and `serverCookieStore`. I'll add `cookieStore: CookieStore` at the end of both the constructor and the superclass call, in the order the base class expects. The upload call becomes `cm.sendUploadFile(accountKey, attach.filePath, filename)`. The cookie header argument goes away because the connection manager should resolve cookies from the account key itself. Where an integer id is still really needed, I could pass `accountKey.userId` as the announcements case does. But keeping the int here would split one account's identity across two forms and defeat the point. The uninitialized-cache message will now interpolate `$accountKey`, so its text depends on how AccountKey prints itself. That is probably fine for a debug message, but worth checking.

The Dagger side has to match. SyncApi_Factory needs a `Provider<AccountKey>` in place of the integer provider, with the URL and server-cookie providers removed and a `Provider<CookieStore>` appended. Its doc comment about unboxing a null Integer then becomes stale. Some module also has to bind `AccountKey` and `CookieStore` in SyncApi's scope, and I still need to confirm that. `ConnectionManager.sendUploadFile` must accept the new signature, and any other callers of the old four-argument form need a look. The behaviour around a null GUID stays as it is: log a warning and continue to the next attachment.

A test should build SyncApi with a fake account key and check three things. First, an uninitialized cache still throws IllegalArgumentException and not IOException. Second, `sendUploadFile` gets called with that exact account key and file path/name for each pending attachment. Third, a null GUID from the upload skips that attachment without aborting the rest.